The test helper in the PIC assembly editor tests that checks how a word is coloured takes an occurrence index. Every caller passes 0, so each call carries a meaningless extra argument and the helper keeps a loop that only ever finds the first occurrence. This makes the syntax-colouring tests harder to read and to extend. The helper should simply check the word's first occurrence, and the tests should read as word, colour and style. No test should change what it checks. The colour-only shorthand should keep working as it does now.

Right now `assertStyle` takes the `StyledText`, a word, an occurrence index `n`, a colour, a font style and a strikeout flag. It finds the word by calling `indexOf` repeatedly: it starts at -1 and searches from `start + 1` for `n + 1` rounds. It then asserts the word was found and checks every character's `StyleRange`. Every call site passes 0 for `n`. That covers the explicit calls in the editor-open test and in `coloursMnemonicsRegistersAndDirectivesIgnoringCase`, and also the colour-only overload, which forwards `SWT.NORMAL` and no strikeout. So the index parameter and the loop are unused generality.

With `n` fixed at 0, the loop makes one pass: `indexOf(word, 0)`. That is the same as a plain `shown.getText().indexOf(word)`. So I can remove the parameter, replace the loop with a single `indexOf`, and update the Javadoc to say "first occurrence" instead of "n-th occurrence". Behaviour stays the same. If the word is missing, `indexOf` still returns -1 and the existing `start >= 0` assertion still catches it.

I could keep the parameter in case a later test needs a second occurrence, but nothing needs it today. It can come back when a test actually needs it. Every caller has to drop the `0` argument: the overload and each explicit call in the two tests shown. They are all in this file, so nothing outside it needs a change.

There is one edge case: "first occurrence" should really be the occurrence the test means. In the mixed-case test, the words I check ("movlw", "MOVWF", "AddFsr", "skpz", "PORTC", "option", "org", "start") appear to occur first where intended. `indexOf` is case-sensitive, so "option" does not match anything in upper case, and none of these words seems to be a substring of an earlier token. "org" is not in "PORTC", for example. The tests keep pinning down the same things: bold instruction colouring, bold italic for `AddFsr`, strikeout for `skpz`, and that `option` is styled as an instruction and not a register. They just no longer carry the redundant index.